Several test classes each build their own FTP listener fixture from scratch: they find a free port, set up a not-yet-started server status with one 127.0.0.1 listener, write a user the way the user wizard would, start the server and poll until it is up. The copies have drifted apart. They wait on different conditions, build the "pub" folder entry differently, and write users with different fields. I want one shared way to stand up such a listener so every test exercises the same setup, the tests stay short, and a fix to the fixture reaches all of them.

Right now FtpSessionTest's @Before does all of this inline. It probes a port with a bare ServerSocket(0) and closes it by hand. It builds a ServerStatus(false, false) with a server_list holding one Properties item, and assembles the R, DD and RD directory entries itself. The RD entry has a hand-filled list of keys and a cloned more_items vector. It then writes user "ann" through plugin().write_user and loops up to 100 times, sleeping 100 ms while the listener model still contains "STARTING". MirrorTest, RemoteAdminTest, WebSessionTest and UserManagerTest repeat nearly the same code, each slightly differently.

The differences are the real problem. MirrorTest already builds its RD item with MirrorManager.make_item, while FtpSessionTest and WebSessionTest build theirs by hand, and WebSessionTest's version leaves out keys such as pass, user, port, redundant and timeout. WebSessionTest's user also has no username, max_logins or welcome_message. The wait loops vary too. FtpSessionTest waits while "STARTING" shows. MirrorTest and RemoteAdminTest stop as soon as "RUNNING" appears anywhere. WebSessionTest waits for element 1 to start with "127.0.0.1:80 RUNNING". A listener that is retrying a bind ends the FtpSessionTest loop early, so its later assertion could fail on timing and not on a real fault.

I'll move each step into a small static, package-visible helper on FtpSessionTest, since it is the most basic of these tests and the others can call it directly. There are four steps: picking a free port, building the unstarted status for one 127.0.0.1 listener, producing the pub folder entries for a given real directory, and writing a user for a listener name. Starting and waiting becomes a fifth. Keeping the steps separate matters because WebSessionTest has to append a second listener on port 80 to the server_list vector between building the status and starting it. RemoteAdminTest needs a user with an empty dirs vector, not the pub folder. A single all-in-one fixture method would not fit either case. For the RD entry I'll use MirrorManager.make_item, which one test already relies on, and not keep a hand-built copy that can drift from the real one.

The shared wait keeps looping while the model string matches STARTING or Retrying, for at most 100 rounds of 100 ms. That covers a listener still binding, or retrying a bind, no matter how many listeners there are. It is a better general condition than "RUNNING appears somewhere", which a two-listener setup can satisfy too early. I use String.matches with .* on both sides, which only works if the model's toString has no line breaks. I believe that holds for a Vector of status strings, but I'll check. The free-port helper uses try-with-resources, so the probe socket gets closed even if something throws. The user folder is created as server_path plus "users_" plus the listener name, which equals the old new File(root, ...) form because server_path always ends in "/".

The other tests change to match. MirrorTest, RemoteAdminTest and UserManagerTest drop their inline setup and the ServerSocket and Properties imports they no longer use. MirrorTest's closed-port case takes its port from the same helper. WebSessionTest keeps its check for port 80 and its BindException fallback, but starts through the shared wait. Its user now gains the fields the wizard writes, which should only make it more realistic. FtpSessionTest drops its InputStream import.

FtpSessionTest's existing assertion is the test that pins this down: after setup, element 0 of the listener model must start with "127.0.0.1:" plus the port plus " RUNNING". The mirror, remote admin, web and user manager tests passing on the shared fixture would show that it serves all of them.